The add/edit screen's external share flow has no end-to-end test. A user who taps share expects the clip to be saved first. Once saving finishes, posting should open the system chooser with a link message, "See this Oblavex by <author> <link>". While the share is pending, the recipient field should be locked. Cancelling the share should keep the user on the editing screen with the field usable again. Without a test, a regression in this sequence, such as finishing the activity on cancel, would go unnoticed.

AddEditJobsTest already drives AddEditActivity through helpers such as addFromDetails and AppHost.waitUntil, and it checks saved results through Robolectric's shadowOf. Nothing yet covers pressing share_btn. From what the test will assert, I take the flow to be this: share_btn starts a save and shows an AddEditProgressDialog, and that dialog's post_btn becomes enabled when the save completes. Pressing post_btn launches an ACTION_CHOOSER whose wrapped intent carries the text in EXTRA_TEXT. How the activity wires this together still needs a look, but the test should lock in the order a user sees.

The save is asynchronous, so I can't press post_btn right away. I find the dialog by its tag, the simple class name, and wait inside waitUntil until its view exists and post_btn is enabled. Checking for a null fragment or a null view guards against polling before the dialog has been attached. After the click I take the next started activity from the shadow and confirm the chooser action. I unwrap EXTRA_INTENT and match the text against a pattern. The author name, Chen Wei, is probably the fixture user, and the link path ends in a key the test can't predict, so the pattern accepts any trailing characters after /k/. Putting the text in the assertTrue message makes failures readable.

Last, the test checks that to_be_shared_with is disabled while sharing is pending. Clicking share_cancel must leave the activity running and re-enable the field. That pins down that cancel returns the user to editing instead of closing the screen. The test only needs a new Intent import.